The face-check file chooser code logs through a class named `Logger2`, while the logging entry point we want everyone to use is `logging.Logger`. The same tags and messages end up split across two names, and the sibling entry web view and chrome client code has the same problem. All of these file chooser classes should log through `logging.Logger`, so there is one name to search for, configure and maintain. The log tags, message text and file chooser behaviour must stay exactly as they are.

In `FaceCheckFileClient`, every diagnostic goes through `Logger2.debug` or `Logger2.error` with the tag "FileClient". That covers the launch of the file picker, a failed launch, an exception thrown by `filePathCallback.onReceiveValue(null)`, the list of permissions needed for the current API level, and a failed permission request. The error calls pass the text built by `app.ui2.Utils.appendMessage` plus the exception itself. The control flow around these calls is sound and I leave it alone. A failed launch cancels the chooser and returns false. A failed permission request also resets `pendingMimeType` to null first. The callback is cleared even when it throws.

The only problem is the logger's name. `Logger2` sits beside `Logger`, and keeping both splits logging across two classes. The same pattern appears in `EntryFileClient`, `FaceCheckWebChromeClient` and `EntryWebChromeClient`, so I switch them all together rather than one at a time. I considered a thin `Logger2` that forwards to `Logger`, but that keeps the duplicate name alive and gives nobody a reason to stop using it. Swapping the import and the call sites directly is cleaner. The message strings, including the Chinese text, and the "FileClient" tag stay as they are, so existing log filters keep working.

I still need to check the exact overloads `logging.Logger` offers. This file needs the two-argument `debug(tag, msg)` and the three-argument `error(tag, msg, throwable)`. `EntryWebChromeClient` also calls one-argument forms, such as `error("onShowFileChooser")`, `warn(msg)` and `debug(msg)`, and `FaceCheckWebChromeClient` uses `warn(tag, msg)`. If any of these forms is missing on `Logger`, the build breaks, or a call quietly binds to a different overload. The remaining users of `Logger2` in files I am not touching here also need a look before that class can go.

There is no behaviour change to test in the chooser logic. The build must compile. A test should confirm that the failure paths still behave as before. When `fileLauncher.launch` throws, the pending callback gets null and the method returns false. When `permissionLauncher.launch` throws, `pendingMimeType` is null afterwards and the method returns false. If a test logger can be plugged in, it should also check that the same tag and message text reach `Logger`.